The login screen has two problems. Its tab bar shows no underline under the selected tab, even though the indicator is styled. Also, on a first-time social login, the login screen closes as soon as the profile-completion screen opens, so backing out of completion leaves the user nowhere to sign in. The login screen should stay open until the user is actually logged in, and then close.

In the navigator adapter's indicator method, the code builds and configures the line indicator with height, width and the 0096FF color, then returns null. The styling is thrown away and no underline is drawn. The fix is to return the indicator. The first-login path has a different cause. When `isfirstlogin()` is true, the code calls `finish()` before it builds `completionIntent` for `CompletionDataActivity`, so the login activity is already gone while the user fills in their data. I will drop that early `finish()`. I can't finish when the completion screen opens, and I can't keep the login screen open forever, so I will make the decision in `onActivityResult`. When the result comes back with request code 200 and `LoginUtils.isLoggedIn()` is true, the login screen finishes. Otherwise it stays so the user can try again.

This relies on the completion screen being started for a result with code 200, which I still need to confirm where `completionIntent` is launched. It also relies on `LoginUtils.isLoggedIn()` showing the state after completion. `UMShareAPI` still receives every result first. I should check that 200 does not clash with a request code the share SDK uses, because a clash would close the screen early. Tests should check three things: the underline is visible, backing out of completion returns to the login screen, and finishing completion closes it.